Every replay-driven gameplay test (choices, cut-in-reorder, refresh, two-turns and so on) carries its own copy of the same setup. Each one starts the client, copies its replay resource to a temp file, parses it, plays it at speed 0.01, polls the action queue for the last processed order, and defines the same private polling loop. Any change to how replays start or how readiness is checked has to be made in every test. New replay tests should be a few lines that only name the replay and the order to wait for. The tests must keep checking exactly what they check now.

Right now GameChoiceJobsTest's @BeforeAll calls ClientStart.start(). It then creates a temp file, copies /replays/choices.replay into it with REPLACE_EXISTING, and on the FX thread builds a ReplayDataParser, parses, calls ReplayStartProcedure.play and sets the speed multiplier to 0.01. After that it polls with a private waitFor, which calls ClientStart.onFx(check) up to seconds * 5 times with 200 ms sleeps. The check null-guards getLastProcessedAction() before comparing getOrderId() >= 160 within 120 seconds. CutInReorderJobsTest, GameRefreshJobsTest and GameJobsTest repeat this almost word for word. Only the replay name, the order threshold, the comparison (GameJobsTest uses == 61), the timeout and CutInReorderJobsTest's extra isComplete() condition differ.

The shared helper belongs in ClientStart. It already owns start() and onFx, and every one of these tests already imports it. I'll add playReplay(name), which resolves "/replays/" + name + ".replay" against ClientStart's class loader. That works because the replays are classpath resources under the same test resources. I'll also add waitFor(check, seconds) with the same 5-per-second, 200 ms polling, and lastProcessedOrder(), which returns 0 when no action has been processed yet. That keeps the null guard in one place. I considered a base test class, but the tests hold static fields and use @BeforeAll. A static helper in the class they already call is simpler and forces no inheritance.

Edge cases: returning 0 before the first action keeps every threshold check false until real progress happens, which matches the old null-guarded behaviour. I'll leave the comparison operators and timeouts in each test unchanged. CutInReorderJobsTest still adds its own isComplete() condition on the effect processor, so waitFor must take an arbitrary Callable<Boolean> and not just an order number. In this file the Game import, the java.nio imports, Callable, and the replay parser and start-procedure imports all become unused and should go. The same cleanup applies in the sibling tests, except where Game is still used, as in CutInReorderJobsTest and GameJobsTest.

No new assertions are needed. The existing @Test methods remain the check. If they pass unchanged after the move, the shared setup behaves the same as the copied one.